The host-to-API conversion for password changes names its input parameter `t`. That single letter says nothing about what it holds and makes an argument list of eight positional values harder to read and check. Give the parameter a descriptive name, with no change in behaviour.

Right now `toApiModel(HostDBModel t)` returns null when `t.getIdOnServer()` is zero or negative. Otherwise it builds a `HostChangePasswordModel` from eight positional getters: address, title, OS type string, icon, server id, interaction date, backspace type and ssh config id. The comment already warns that argument order decides which field each value fills. With a bare `t` on every line, a reviewer has to keep the type in mind while checking that order. I'm renaming it to `model`, which matches the type and reads clearly next to each getter.

This is a pure rename inside one method. The null guard, the `<= 0` comparison and the order of the constructor arguments stay exactly as they are. The signature only changes its parameter name, so callers and overrides are unaffected. Sibling converters in this class may use similar short names and probably deserve a look for consistency. Existing converter tests should pass unchanged. A useful test would pin down the null result for non-positive server ids and the field-to-field mapping.